In G4MFormComboMenuElement, the loops that walk the combo boxes from the last slot down hold each box's current selection in a variable called `obj`. Next to it sits `obj1`, which holds either the item or its text, so the two are easy to confuse. One place also casts `getLOVKey()` to String. The code should say plainly what each value is, so the next person changing the dependency lookup can follow it. Behaviour must stay exactly the same.

Two loops in this class do the same thing. They run from index `m_compList.length - 1` (or `listSize - 1`) down to 0 and call `getSelectedItem()` on each `JComboBox`. They skip null selections and then branch on whether the item is a `TextMenuItem`. In the first loop, a `TextMenuItem` supplies its key through `getLOVKey()`. For any other item, the key is the text before the first space. Each loop stores the raw selection in `obj` and then copies or converts it into `obj1`. That makes `obj` the worst name in the block, because it is the one value the reader most needs to recognise.

I will rename `obj` to `selectedItem` in both loops and leave `obj1` as it is. Renaming `obj1` as well would be reasonable, but in the second loop it is only an alias, and in the first it changes type between branches. Picking a name for it would mean changing more structure than a rename should. In the match loop over `model.getElementAt(j)`, I will drop the `(String)` cast on `item.getLOVKey()`. It is redundant only if `getLOVKey()` already returns String, and the compiler will tell me if it does not. The first loop already assigns that result to `selectedKeyLovEntry` without a cast, which suggests it does.

Nothing changes at runtime. The null checks, the instanceof tests, the loop bounds and the substring-before-space logic stay exactly as they are. The existing `substring(0, k)` will still fail when a plain item has no space, and that is out of scope here. No new test is needed beyond what already covers dependency lookup and value matching. Compiling cleanly confirms the cast is unnecessary.